A small cleanup in StarView. A comment in closeMenu says the star "fades in", but the code right below it fades the star out. The CircularMenu.MenuListener overrides didSelect and didDeselect take a parameter named `i`, which hides that the value is a menu item id, compared against ID_CLOSE and used to index reasons. The wanted result is a correct comment and clearer parameter names, with no change in behaviour.

In closeMenu, the comment says the star fades in over half the menu's hide duration. The next call is buttonStar.fadeOut with circularMenu.getTotalAnimationDuration() / 2, so the comment gets the direction wrong. I'll say "fades out" and keep the rest of the sentence.

In didSelect, the argument is compared to ID_CLOSE, checked against reasons?.size, and then used to look up reasons?.get(...)?.reason. So it is really an item id, and I'll rename `i` to `id` there and in didDeselect for the same reason. didDeselect doesn't use the parameter, but the two overrides should match. Kotlin parameter names don't affect override resolution. A caller using named arguments could break, so I should probably check the CircularMenu.MenuListener declaration and its call sites, and ideally rename there too. Nothing in the logic changes: the bounds check, the close branch and the delayed didSelect(ID_CLOSE) post all stay as they are. No new test is needed. Existing tests covering menu selection should still pass untouched.